Restarting the SDK after a stop does not bring back a working core; the stopped instance seems to linger. Also, event filters set while the SDK is stopped still reach the activity tracker, and are applied and logged twice while running. Both should follow the stopped state.

Today startWithOptions clears the stopped flag synchronously, so the settings queued after it are not ignored, and then queues the start task. It never drops the instance left over from a previous stop. The start task probably builds the core only when no instance exists, so after stop and start the old stopped object is reused instead of a fresh one. Calling setInstance(null) inside the start task would be too late, because queued settings could already have touched the stale instance. So I clear it in the same synchronous step, and only when stopped is true. On a first start, or a start while running, the instance is left alone.

setEventsFilter's runnable logs and calls ActivityTracker.getInstance().setEventFilters(list) with no condition, then repeats both inside the !isStopped() block. I remove the unconditional pair so filters apply once, and only while running.

Tests should pin down three things. Stop followed by start must yield a new, working instance. A second start without a stop must keep the same instance. A filter set while stopped must leave the tracker untouched, and a filter set while running must be applied once.